The native ad loader no longer builds with the rest of the ad code. It pulls its event listener type from a package the other loaders have stopped using. Its dark-mode contrast check depends on an unclear external flag. Its state and its populate helper are awkward to reach from Java callers. I want it to compile alongside the other loaders and use the same listener type. Java code should be able to read and write its fields directly and call the populate helper statically. Text contrast should follow the app's chosen night mode, so native ads stay readable in dark theme.

Right now `NativeAdLoader` imports `AdEventListener` from `app.events`. The sibling loaders take theirs from `app.listeners`, so the type `eventListener` is declared with does not match what those callers pass in. The contrast helper only inverts the color when `n_2.b == 2`. The surrounding comment says that when the check passes, a light color like #ffa282 becomes #2b2a29, and when it fails the color comes back unchanged. What `n_2.b` holds is unclear. Its use suggests "dark theme is on", so I will say that directly with `AppCompatDelegate.getDefaultNightMode() == AppCompatDelegate.MODE_NIGHT_YES`. I am not adding an undocumented dependency. I also need the app's `R` import, probably for the layout and view ids that `populateNativeAd` inflates and binds.

One edge case. `getDefaultNightMode` returns the app-wide default, so an app left on follow-system will skip the inversion even when the device is dark. That matches how the comparison behaves today only if the old flag meant the same thing. I should check how the app sets its night mode. If it relies on follow-system, the check should probably read the configuration's UI mode instead.

For Java interop, the other option is to keep Kotlin properties and have Java call generated getters and setters. The other loaders are getting `@JvmField` on their plain state (ad unit id, the loaded ad, the loading flag, the handler, the timeout task) and `@JvmStatic` on their companion entry points. I will do the same here for `adUnitId`, `eventListener`, `pendingRefresh`, `nativeAd`, `loading`, `mainHandler`, `timeoutTask` and `populateNativeAd`, so Java sees fields and a static method rather than accessors and a `Companion` hop. None of these properties have custom accessors, so exposing them as fields changes no behavior. Existing Java call sites that use `getX()`/`setX()` will break and need updating, while `Companion.populateNativeAd` keeps working. That still needs a search.

A test should pin the contrast logic. With the default night mode at yes, a light color like #ffa282 should come back as #2b2a29 and a dark one as white. With any other mode, the input should be returned unchanged. A small Java compile check that touches `loader.nativeAd` and calls `NativeAdLoader.populateNativeAd(...)` would also guard the interop.